The back-press callback still uses the old names for members of CutoutActivity and VipActivity. Those classes have since renamed them: CutoutActivity's static field, its back handler, VipActivity's two flags and its close method. The callback needs to match the new names so the project compiles again and back presses keep behaving as they do now.

BackPressCallback switches on a case index. In case 4 it reads CutoutActivity.missingViewId into an unused local and calls handleBackPress(). In case 17, if canExit is true, it either asks AppUtils3 to try showing the rate-us prompt (when showExitPrompt is set) or calls close(). If canExit is false, the press is consumed and nothing happens. The activities now expose STABLE, handleBack(), backEnabled, showRateUs and exitFlow() instead. The other callers, such as CutoutToolClickListener and DispatchHolder, are being moved to the same names, so this file has to follow. Otherwise nothing compiles.

I am only renaming. I keep the unused static read and the nested if/else just as they are, so the control flow stays the same. Reworking it would mix behaviour changes into a rename. A test should check four things. With backEnabled off, the press does nothing. With both flags on, the rate-us path runs with the "banner_vip_exit" tag. With only backEnabled on, exitFlow runs. Case 4 should still reach handleBack.